The subscription to true-time offset changes, which emits an OptionalLong, needs its error handler. The existing error-handler config is typed for GeneralSettings, so it cannot be attached there. Failures while observing the offset should still be logged through LogFailureHandler.

Today ErrorSubscriptionConfig implements Function1<ObserverCallbacks<GeneralSettings>, Unit>. It extends the raw Lambda, and its invoke registers LogFailureHandler by calling callbacks.onError(...). It configures nothing else. The stream it should configure now carries an OptionalLong offset, the same type CacheUpdateMapper and CacheClearMapper consume. With the GeneralSettings type parameter it no longer fits that subscription. I could make the class generic over the element type. I'll keep one concrete type instead, because it matches the sibling CacheErrorSubscriber, and the GeneralSettings import can then go.

The related classes are moving to Lambda<Unit> and to callbacks.setOnError(...), so this class has to follow. Otherwise it probably won't compile against the current ObserverCallbacks and Lambda. The inline comment still talks about general settings and may deserve a look. A test should subscribe to an erroring offset stream with this config and check that the throwable reaches LogFailureHandler and that no next or complete handler is installed.